The Robolectric test for vendor islands produces compiler noise. It reads the Xiaomi focus picture with the deprecated untyped Bundle.getParcelable, keeps an unused android.app.Notification import, and spells out android.os.Bundle and android.graphics.drawable.Icon by full name. It also has one import out of order. The test should compile without deprecation warnings and read cleanly, while checking exactly the same behaviour as before.

In VendorIslandTest, xiaomiShowsTheSuperIsland takes the "miui.focus.pics" bundle from the live notification's extras and asserts that "miui.focus.pic_game" is not null. It reads that entry with the generic getParcelable<android.graphics.drawable.Icon>(key). That single-argument form is deprecated from API 33 onward in favour of getParcelable(key, Class), which also returns a typed value without an unchecked cast. I'll switch to the class-based overload, passing Icon::class.java. This only works if the Robolectric SDK this test runs against is 33 or newer. I should confirm that in the test config or build setup. If it is older, the new overload won't exist at runtime and I would need BundleCompat instead. The assertion itself, non-null, stays unchanged.

The rest is tidying. I'll import Icon and Bundle so the extras() helper's return type and the parcel lookup drop their fully qualified names. Nothing in the file uses android.app.Notification, so that import goes. I'll move the Settings import up with the other android imports. No production code changes. The test should go on pinning the business and ticker values, the icon's presence, and the status values.